In the remote playback service, tracks that have already been downloaded are not recognised as downloaded. The player keeps treating them as online-only, so it ignores the local copy when one exists. Each track in the playlist should get its saved download path whenever a matching download record exists, and no path when there is none. This matters for offline playback and for saving data.

In three places, the service reloads `downloadStoryM` from `StoryContentProviderMapper.getDownloadStoryM()` and walks `trackList`, setting each track's `downloadSavePath` from that map or clearing it to null. Two of these are the `trackList` loops around the `//修改媒体信息` comment. The third is the later refresh guarded by `trackList != null`. Every lookup uses `track.getId()`. Downloaded tracks never get a path, so the map is probably keyed by a different identifier. Most likely it is the story's class id, which the track exposes as `getClass_id()`. I still need to confirm this in the mapper before relying on it.

The fix is to look up by `getClass_id()` in all three loops so they behave the same. I prefer this to re-keying the map. The map is built elsewhere and other callers may depend on its current keys, while the tracks already carry the matching field. The else branches that set null stay as they are, so tracks without a download are still cleared on refresh. One edge case is a null or duplicate class id. Both could make tracks match wrongly, so I should check how `getClass_id()` is filled. A test should build a map keyed by class id and check that matching tracks get the path and that the others get null.